ToggleSelectionTask and its sibling task classes can't be passed where Kotlin code expects a plain no-argument callback. Each one exposes its single method under a different name. They should all be callable as ordinary zero-argument functions so callers can treat them the same way.

ToggleSelectionTask currently implements ResourceProvider3 and does its work in compute(). Kind 0 rewrites the single-selection group, and any other kind toggles within the multi-selection group. Both paths hand a copied state to viewModel and end up with Unit.INSTANCE. Its siblings implement the same interface but under compute(), get(), provide(), a() or create(). These are really zero-argument callbacks, so the natural fit is Kotlin's Function0 with invoke(), not another custom interface. I'll use the raw Function0 type, since the return types differ (Unit, strings, lists, services). Generics wouldn't add anything for callers that just invoke the function.

The body stays as it is: only the interface and the method name change, so the kind branches and their results are untouched. Every class that implements ResourceProvider3 gets the same treatment. Call sites that used compute(), get() and the other names still need a look so they call invoke() instead. Whether ResourceProvider3 can then go away also needs checking. A test should invoke a ToggleSelectionTask through Function0 for kind 0 and for another kind. It should check that the view model receives the expected copied state and that the call returns Unit.